The house reward video has a load function, but the ad load manager has no launch block for it, unlike the other ad kinds it drives. Without one, a local reward ad cannot be started through the manager. It should plug in the same way the network reward ad does, with the same finish and invalid callbacks.

Right now loadLocalRewardAd is a standalone suspend function. It takes a loader, the activity, a renderer, a listener, an error callback and a loaded callback. The network reward video, the network interstitial and the house interstitial are each being given a small subclass of SplashAdLoadJob, which AdLoadManager can launch. The house reward video needs the same kind of subclass, otherwise it stays out of the manager's flow.

I'll mirror the network reward job closely. The job takes activity, loader, listener, renderer, a nullable Continuation, onFinish and onInvalid, and passes them all to SplashAdLoadJob. It overrides load() to call loadLocalRewardAd with the inherited onError and to send the loaded ad to onLoaded. Importing Continuation is the only other edit in this file. Reusing the base class keeps the finish and invalid handling in one place rather than duplicating it. A test should check two things through AdLoadManager: a house reward that loads reaches the loaded path, and a failing one goes to the error path.